The DC07 controller never actually talks to the device. The FPGA-version request, the startup queries in `initDevice`, and the status refresh that runs after the "no device" check all queue empty commands. As a result, the firmware version never appears and the stored DC07 settings never reflect the hardware. `initDeviceStatus` also writes every incoming report into the S/PDIF mode, PCM trim, DSD volume compensation and key-control settings, whatever the report is about. The DC07 should send real query commands and store each report only in the settings it describes.

Right now every command in the DC07 controller is built from an empty byte array. `getFpgaVersion`, the two posts in `initDevice`, and the refresh method all hand `mTaskManager` a `Task` with no content, so nothing meaningful reaches the device. On top of that, `initDeviceStatus` ignores `reportEvent.type`. It blindly copies `value` through `value3` into the S/PDIF mode, PCM trim, DSD volume compensation and key-control settings. Once real queries go out, more than one kind of report will arrive, and the current code would let one report overwrite settings that belong to another.

The other controllers in this family use a common 8-byte frame. It has a sequence id, a byte followed by its bitwise complement, and then zero padding. The version query is 0x58 0xf0 0x0f, and the status queries are 0x59 0x20 0xdf and 0x60 0x30 0xcf. I'll use the same frames here so the DC07 matches its siblings. `initDevice` needs the 0x59 and 0x60 queries before it asks for the version. Both the DC07 Pro and DC09 send a 0x41 and a 0x61 query as well. I'm leaving those out because the DC07 stores no settings that would match them. The refresh method only re-reads the 0x59 group.

In `initDeviceStatus` I'll dispatch on the report type. 89 is 0x59, which carries the digital filter in `value` and the DSD filter in `value1`. 96 is 0x60, which carries the four existing fields. Any other type should be ignored instead of being stored under the wrong settings. I still need to confirm that the native layer sets `type` to the command's sequence id. I also need to check that the digital-filter and DSD-filter setters exist on `SpStorage` for the DC07.

Other points to check. The other controllers now format the middle version byte with "%02d" instead of an empty format string, so the DC07's `parseCallBackValue` probably needs the same fix for the version to display. That method needs a look. In the refresh method, the `null == mUsbDevice` branch shows a toast but doesn't return, unlike Tonfa's, so that is also worth checking separately. A test should check three things. First, the exact bytes posted by each method. Second, that a type-89 report updates only the two filter settings. Third, that a type-96 report updates only the four settings it carries, and any other type changes nothing.